On the first start, the app loads the pharmacy but not its style, meaning its home screen and colour. The screens after the start screen then show the wrong colour at first, and the pharmacy's colour only arrives later. The pharmacy's style should be in place when the start screen hands over, so the main screen shows the pharmacy's colour from the beginning. If the style cannot be loaded, the start should not fail.

Right now `StartViewModel.loadPharmacy()` calls `pharmacyManager.loadPharmacy()` and passes the details straight to `statesFor(details)`. Nothing fetches the pharmacy's style at that point, so whatever style the device has stored is what the next screens paint with. It is probably a default the first time. The fix is to inject `StyleProvider` into the view model and run its `update()` after the pharmacy loads and before the states are computed.

I chain it with `flatMap` and `toSingleDefault(details)`, so the same details still flow to `statesFor`. I add `onErrorComplete()` so that a failed style fetch is swallowed and the style already on the device stays. I don't let that error reach the existing `onErrorReturn`. That handler treats an HTTP 404 as a missing pharmacy, and a style failure must not be mistaken for that or block the start.

The constructor gains a parameter, so the DI setup and any test that builds the view model by hand probably need a look. A test should start `StartActivity` with onboarding marked complete, take the next started activity, and check that the main screen shows the pharmacy's colour.